When the notification settings flags refresh the first page of parcels to pick up and the server can't be reached, the failure escapes `fetch()` and takes down whatever is driving it. Instead, a failed fetch should leave the stored parcels as they are and skip telling home to reload. Coroutine cancellation must still propagate normally.

Today `fetch()` in `NotificationSettingsFlags` reads the selected region id from `regionStore`. It then runs `ParcelStatusUpdater(syncer, ParcelDirection.TO_PICKUP, regionId).update(...)` for the first page with `PAGE_SIZE`, and afterwards emits `true` on `reloads`. Nothing guards the update call. A network error from the syncer therefore propagates to the caller, and that is probably a coroutine whose failure ends the work or reaches the user as a crash. Since the emit comes after the update, a failure already suppresses the reload. The problem is only that the exception escapes.

I'll wrap the update in a try. On an ordinary `Exception` I log it with Timber at warn level and return before emitting, so home isn't asked to reload data that didn't change. Catching `Exception` broadly would also swallow `CancellationException`, which would break structured concurrency. So I rethrow that first. I'm not catching `Throwable`, because errors like OOM shouldn't be hidden. The region lookup stays outside the try.

A test should pin down two things. First, with the server failing, `fetch()` returns normally, nothing reaches `reloads`, and the stored parcels are untouched. Second, with the server healthy, exactly one reload is emitted.